The tasks screen's navigation drawer toggle is typed as `markReadOnClose`. The name says nothing about what the object is, so anyone reading `TasksActivity` cannot tell what its drawer toggle is or what callers of `getDrawerToggle` get back. The toggle should be declared, built and returned under a type whose name plainly says it is the action bar drawer toggle, with no change to how the drawer behaves.

Right now `TasksActivity` imports `unnamed.markReadOnClose`. It builds one in `onCreate`-style setup from the activity, the `DrawerLayout`, the toolbar and the open/close navigation drawer strings, then calls `syncState()`. It stores the result in the public `drawerToggle` field and hands it out through the static `getDrawerToggle(TasksActivity)`. The constructor arguments match those of the AndroidX `ActionBarDrawerToggle`, so I plan to use `androidx.appcompat.app.ActionBarDrawerToggle` directly rather than introduce a new descriptive wrapper class. The field, the construction and the accessor's return type all move to that type, and the constructor arguments stay as they are.

`NotesActivity` uses the same type for its own drawer toggle field, constructor and accessor, so it gets the same treatment in step. Anything that takes the value from either `getDrawerToggle` still needs checking. If such code calls methods that `markReadOnClose` has and the AndroidX class lacks, or casts to the old type, it stops compiling. If nothing references `markReadOnClose` afterwards, the class can probably go, but I have to confirm that first.

Beyond compiling, a test should check the drawer end to end. The home button should open and close it, `syncState()` should still leave the toolbar indicator in the right state, and the open/close accessibility strings should be the same ones as before.